The storage permission request in PermissionRequester spells out the permission name as a raw string literal in two places. This is typo-prone and invisible to lint and IDE tooling. It should refer to the platform's permission definition instead, and runtime behavior must not change.

PermissionRequester asks for write-storage access along two paths. If findFragment() returns an existing fragment, the request goes through it. Otherwise a new fragment is committed with commitNow and the request goes through this.fragment. Both calls build an array holding the hand-typed string "android.permission.WRITE_EXTERNAL_STORAGE" with request code 12121. Duplicated literals like this drift apart easily, and a misspelling would compile fine and only fail quietly at runtime.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. That constant holds exactly the same string, so nothing changes at runtime. I could add a private constant in the class instead, but that would still be a hand-typed copy, while the framework constant is checked by the compiler and understood by lint. The request code 12121 stays as it is. A test only needs to confirm that the requested permission array still equals that single permission string on both the existing-fragment path and the new-fragment path.